The compiled selection objects still build non-null and list types through the old CompiledGraphQL helper calls. These wrap calls inside each other and make field types hard to read, for example an images field. The wanted outcome is that every selections object, ProductNativeAdvertSelections included, states field types in the current Apollo style. The fields' meaning must stay the same.

ProductNativeAdvertSelections builds four root fields: id, isOwner, categoryId and subcategoryId. Each gets its type by wrapping the scalar in CompiledGraphQL._notNull, so the file imports CompiledGraphQL only for that call. The Apollo API also offers a notNull extension on the compiled type. That extension reads left to right and matches how the other selections files are being rewritten: WalletSelections, ProductGeoSelections, ProductOrderSelections, and ProductListSelections with its chained list().notNull(). I am updating every one of these files together so the code base doesn't end up with two styles.

In this file I switch each wrapped type to GraphQLID.type.notNull(), GraphQLBoolean.type.notNull() and GraphQLInt.type.notNull(). I swap the import for com.apollographql.apollo.api.notNull and drop the now-unused CompiledGraphQL import. Nothing here uses lists, so I don't need the list import. Field names and the order of rootSelections stay the same. A test should check that each field's type is still non-null and wraps the same named type, the same as before.